Several RFID controller operations are still stubs that always return null. Turning relay 9 off, reading how many cards the controller has registered, pushing this controller's TCP address and port to the device, and deriving a card id from an EPC id all do nothing useful. These need real implementations against the device protocol so callers can manage relays, cards and network setup end to end. Each one also needs test coverage.

Today relayOff, getRegisteredCount and setTcpConfiguration just return null, and RFIDCard.getCardIdFromEPC is a TODO that also returns null. So an RFIDCard built from an EPC has no card id. relayOn, relayReset, enroll and delete already build Modbus-style frames and send them through executeCommand, so I follow that pattern. relayOff writes a single coil at address 9 with the value 0 and returns the response as hex. getRegisteredCount sends a function 0x42 request and reads the count from the reply's last two bytes as a big-endian unsigned value. It returns null if there is no reply. setTcpConfiguration writes three registers from address 0. The payload is the server's four dotted octets followed by the port as two bytes, so the byte count field must match the six-byte payload. For an EPC, the card id is its last 8 hex digits. A null EPC or one shorter than 8 characters gives null, and enroll should then refuse that card.

The test file needs to cover each of these against the simulated device. The relay test should check that relay 9 goes off and then back on before the reset. For the count, I compare against a baseline and not an absolute number, because other tests may have enrolled cards. The TCP test checks that the device records "127.0.0.1:" plus its port. The EPC test covers both a full EPC and one that is too short.